The main page's view binding looks up each child view through a helper with an unclear one-letter name that takes the resource id first and the root view second. Readers can't tell what the call does without opening the helper, and the argument order is the reverse of the usual child-by-id lookup used elsewhere in view binding code. I want every lookup in this binding to use the standard, descriptively named child lookup, with the root view first and the id second. Binding behaviour must not change in any way.

Binding the main page runs a long chain of nested null checks. Before each lookup, `id` is set to the resource id about to be fetched. The result is cast to the expected widget type and tested. If it is null, control drops to the missing-view error, which reports only the first id that failed. Some results are stored for the constructor: `appBar`, the avatars, the menu icons, and most of the text views. Others are tested and thrown away: the `CollapsingToolbarLayout`, the `NestedScrollView`, several `ConstraintLayout`s, `friendText`, `privilegeText`, `nameText` and `walletText`. `dividerView` is not cast at all. Every one of these lookups goes through `ViewBindings.a(id, view)`.

The problem is readability and consistency, not a bug. The name `a` says nothing, and the id-then-view order runs against the conventional `findChildViewById(View, int)` shape. The neighbouring binding classes are already moving to descriptive names: `l_2` becomes `DataBindingComponent`, `k()` becomes `invalidateAll()`, `f()` becomes `executeBindings()`, `d` becomes `notifyPropertyChanged`, and `s()` becomes `requestRebind()`. This file should match them so the whole binding layer reads the same way.

I'll replace each call one for one with `ViewBindings.findChildViewById(view, id)` and change nothing else. The deep nesting invites flattening into a table of ids walked in a loop, but I'm not doing that. The order of checks decides which id gets reported, and the casts decide which type mismatch turns into a `ClassCastException`. The presence-only checks also have to stay required without being stored. A loop would make all of that harder to check against the current behaviour, and this change is meant to be purely a rename. The `id` assignments, the cast types, the empty "missing" branches, and the final cast of the root to `CoordinatorLayout` all stay exactly as they are.

The argument swap is where an error could slip in. Because one parameter is a `View` and the other an `int`, passing them in the wrong order won't compile, so the compiler will catch a missed swap. The risk left is copying the wrong id into a call. Each literal inside the call must match the literal assigned to `id` on the line just above it, especially in the run of consecutive text-view ids from 2131298177 up to 2131298251. The text views all share a type, so a transposed id there would raise no cast error and would silently bind the wrong field.

Outside this file, the `ViewBindings` helper has to provide `findChildViewById` with the view-first signature. It may be the library's own method, or it may need a rename in the project's helper. Other callers of `a` probably exist in sibling binding classes. They still need a look, so the old name doesn't linger or get removed while something still depends on it. The related renames in the data-binding classes change alongside this and must compile together.

A test should pin down the behaviour that is already there. Inflating a complete layout should bind with every stored field pointing at the view with the matching id, and the four menu icons and the text views need checking in particular. Removing any single required id, including a presence-only one such as the scroll container or `walletText`, should fail with the missing-view error naming that id. When two ids are missing, only the earlier one in the chain should be reported. A view of the wrong class at a cast id should still throw `ClassCastException`.